The recruitment list adapter no longer compiles. It calls a text helper on ResultUtils that the class does not provide, because the utility class now has a smaller, renamed set of helpers. The adapter should use the helper ResultUtils actually offers, so the module builds again. Job name, pay and time must still show as before.

RecruitmentAdapter.convert fills the name, pay and time views through ResultUtils.setTextSafe. It fills region, experience and education with the setTextOrHide extension. ResultUtils now offers setText(TextView, String), which only sets the text when the view is non-null, and has no setTextSafe. Other callers are moving to the new names in the same way: encodeBase64File, isNotNull, markFeedRead, showToast, percent and logout. The fix here is to switch the three calls to setText rather than add an alias back to the utility class. An alias would keep two names for one job.

setText passes the string straight to the view, with no fallback of its own. So I need to check that setTextSafe did nothing more than guard a null view, such as hiding or substituting empty values. If it did, the swap would change what users see. The three setTextOrHide calls stay as they are. The comment that names the helper used for the first three fields has to follow the rename. A test should bind a RecruitmentItem and check that position, salary and time land in their views.